The showcase code builds commands from bare integer type codes such as `new Command(shell, 7, 0)` and `new Command(shell, 1, 1)`. A reader cannot tell what kind of command each one is. The wanted outcome is for every command to state its type by its named meaning, without changing how any command behaves.

In TableShowCase, backCommand is built with type 7 and toggleLinesCommand with type 1. The same two numbers recur in TreeShowCase, CommandShowCase, CommandEntryScreen, ShellItem, CaptionedControlShowCase and MultiPageDialogShowcase. CommandShowCase also uses 10 for a menu command, and ConstrainedText is constructed with 4. These values correspond to the symbolic constants on Command and ConstrainedText: 7 is Command.EXIT, 1 is Command.GENERAL, 10 is Command.COMMANDGROUP and 4 is ConstrainedText.NUMERIC. I swap each literal for its named constant. That is preferable to adding local aliases, because the API constants already carry the meaning and stay correct if the library ever renumbers them.

The priority argument is an ordinary number and stays as it is: 0 for backCommand and 1 for toggleLinesCommand. Because the constants equal the old literals, behaviour cannot change. I still check that each mapping is right, and that the widgets behave the same on screen, for example that the back command still exits.